MediaViewModel builds its UI state from helper flow types whose names say nothing about what they do. That makes the state pipeline hard to read and review. These helpers should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

In its constructor, MediaViewModel wraps the featured SelectedItemFlow and the actions flow in a qp.a0_2. It combines that with ItemsFlow through d0_2.A1, then turns the result into a StateFlow with d0_2.s1. The call passes the view model scope, the qp.c2_2.b value and an initial ProgramViewState(null, true, null). From how they are used, a0_2 is probably a flow that runs a start block before its upstream, and c2_2 probably holds the sharing-start policies. I'm naming them OnStartFlow and SharingStartedValues so the constructor reads as intended.

This is a pure rename. The constructor arguments, the field .b, the scope and the initial state all stay the same. The same types are used in MainViewModel, LivePlayerViewModel, DownloadController and trackMedia, so every caller has to switch at once or the build breaks. I'm tidying the qp.c0_2 map flow and a few qo/u3/l6 helpers in those files while I'm there. A test should confirm that uiStateFlow still starts at ProgramViewState(null, true, null) and still reacts to actions as before.